The surge pricing code no longer builds. Several call sites pass named arguments that don't match the parameter names of the constructors they call: the surge info mappers, the two surge view models and the DI module. They need to use the names the constructors actually declare so the module compiles again.

The two mappers `toSurgePricingNto` and `toSurgePriceChangeNto` build a `SurgePricingInfoNto` and pass the mapped value as `probablePriceChange = ...`. The constructor probably names that parameter `probablePriceChangeNto`, which would make the named argument fail to resolve. The same kind of mismatch appears elsewhere. The view models pass `initialValue` and `coroutineDispatcherProvider` to `StatefulViewModel`, which seems to expect `initialState` and `dispatcherProvider`. The Koin module builds `SurgePriceChangeViewModel` with `repository` and `throwableErrorParser`, but its constructor declares `errorParser` and most likely `surgeRepository`.

I'll rename the arguments at each call site rather than the parameters. Renaming parameters would ripple out to every other caller and to the Nto's serialized field names. The Kotlin property `probablePriceChange` on the source type stays as it is, and only the argument label changes. A test that maps a `SurgePricingInfo` with and without a probable price change, and checks that the field is set or null, would pin this down.